In the link-an-account flow, step one (account number plus zip code) and step two (security code, validation and sign-in) share one result stream. A stale step-one result can be replayed to step two, so a wrong security code can seem accepted and move the user toward the success screen. Each step should only react to the outcome of its own request.

Right now `postResult` always posts to the single `results` LiveData, and `getResultLiveData`, documented as step two's results, returns that same object. Since LiveData keeps its last value, step two's observer probably receives the step-one link outcome as soon as it subscribes. It can act on it as if validation succeeded, even when the security code is wrong. Whatever step one observes (probably a separate getter that still returns `results`) has the same problem in reverse.

I'll keep `results` for step one and add a `stepTwoResults` LiveData that `getResultLiveData` returns. I'll also add a `target` field that `postResult` writes to. `submit` points `target` at `results`, and `submitAccount` points it at `stepTwoResults`, so asynchronous posts from `linkAccount` or `validateAccount` go to the stream of the step that started them. This is lighter than splitting `postResult` into two callers, because validation and sign-in probably both go through it. One edge case: a late step-one response that arrives after `submitAccount` has run would land in step two's stream. A test should link an account, enter a wrong code, expect "The account details could not be verified.", and check that the success fragment never appears.